The ad loaders and feed adapters still use the older DfpAdEntry type from app.ads2, while the feed model offers its own DFP ad entry type. Ad code should use that one model type throughout so that ad lists pass between loaders, listeners and adapters without mismatched types.

RecommendedProductAdLoaderCallback imports app.ads2.DfpAdEntry. Its Listener.onAds takes a List<DfpAdEntry>, and onLoadFinished casts the Outcome value to that list type before handing it to the listener. NativeAdLoader builds the same Outcome from dfpResult.widgets. Once the loader and its consumers move to the DFPAdEntry nested in PregnancyFeed, this callback has to move with them. If it doesn't, the listener signature no longer matches what the loader produces and what implementers such as NativeArticleFragment iterate over.

In this file the work is a type rename. I swap the import and retype the listener parameter and the unchecked cast. I keep the unchecked cast because Outcome.getValue stays untyped. Implementers of Listener.onAds must change their signatures too, and they probably still need a check. Elsewhere the old recycleAd becomes recycle, and AdEntry's hasImage becomes hasCoverImage on AbstractAdEntry. A test should check that onAds receives the loaded list unchanged for a matching loader id.